The settings screens have no way to show this account's profile photo. They can set or remove the photo, but cannot read back the one the engine keeps. The screens need to fetch and display the current photo, or show none when there is no photo.

The request types here cover setting the profile photo through SetProfilePhoto with an optional jpeg_base64, but nothing asks the engine for the photo it already holds. CommandType.ProfilePhoto exists for the read side, and the engine answers it with a PhotoReply whose jpegBase64 may be absent. I add a parameterless singleton request beside ProfilePhotoRequest. An object fits because the request carries no arguments, like the other fixed queries. Its doc comment names the PhotoReply it expects, so a caller knows which serializer to pass.

The consumer is a composable helper that sends the request while an account key is present. It decodes the base64 and turns the bytes into a Bitmap. A failed send or a missing photo leaves the result null. The view-model base class also has to expose this through the photo-source interface. A test should pin down that the request carries the ProfilePhoto command with no parameters. It should also check that a reply without jpegBase64 gives null and not an error.